Many list screens decide whether to fetch the next page by comparing the adapter's load-more state against a bare 1, with comments explaining that 1 means "no more data." The load-more states should be referred to by meaningful names wherever they are set or checked. That way the intent is readable and can't silently drift from what the adapters expect.

Right now onScrolledToBottom in this fragment returns false when adapter() is non-null and adapter().getState() equals 1. Otherwise it calls biz().loadNextData(start, end). A comment above it explains that state 1 means no more pages to load. The same magic number is checked in many other screens, and bizzes like RuzhuBiz assign 0 or 1 to loadMoreEnum. So the meaning of these values lives only in scattered comments. I'm replacing the literal with LoadmoreState.NOT_DATA from the loadmore package, matching how the other screens and bizzes refer to it. LoadmoreState.LOADING covers the "more pages available" case.

The behaviour must stay identical, so NOT_DATA has to equal whatever getState() returns for the exhausted case. Probably it is the int 1, but that needs a check against the constant's definition and getState's return type. The null-adapter path is unchanged. Any test should pin that onScrolledToBottom returns false without calling loadNextData when the state is NOT_DATA, and calls it otherwise.